The filling and short-answer item providers in the correct-detail list take their click callbacks through a dedicated init-style method. That doesn't match the property- and extension-based style the adapters are moving to. Callers should simply assign the callback, and clicks must still reach the adapter's item callback exactly as before.

Right now `CorrectDetailAdapter` registers `FillingProvider` and `ShortAnswerProvider` and wires each one by calling `initListener` with a lambda. That lambda forwards to `itemCallback`. For short answers it passes `null` as the option list. The same sweep is going through other adapters: `ExerciseLookAdapter` is moving to receiver-style `setupRecyclerView` and `setJudgeMarkText` and reading `isTrue` as a property. Here I'll assign each provider's `listener` directly, which probably means the providers need to declare it as a function-typed var.

The forwarding bodies stay the same. `itemCallback` is still read at click time, so `setItemCallback` can still be called after registration. The lambda arity has to match each property's type: three parameters for filling and two for short answer. `sparseIntArray` is still taken from `peopleNumbers` and stays null until `registerItemProvider` has run.

Any other caller of `initListener` needs to be found and updated. A test should check that a filling click delivers the option list and both positions, and that a short-answer click delivers `null` with the positions.